The bottom sheet in our client UI doesn't behave like material3's standard sheet. It never follows the finger. A drag only snaps it to expanded or back to its peek when released. It can never be swiped to hidden, and it ignores a state that is set to skip its partially expanded step. The scaffold also can't read a real offset for the sheet, because the sheet state never learns where its positions are. I want the sheet to track drags and settle between peek, expanded and hidden positions taken from its measured height, as the stock sheet does.

Right now the sheet surface uses a plain `draggable` with a `rememberDraggableState`. That state keeps only the last drag delta, in a local called `velocity`. When the drag stops, `onDragStopped` adds that delta to the fling speed and calls `state.expand()` if the sum is negative, otherwise `state.partialExpand()`. So the surface never moves with the finger, and the "velocity" is really one frame's pixel delta. Hidden is never a target. Nothing tells `state.anchoredDraggableState` where its anchors are, so anything that reads the sheet's offset, including the scaffold, has no real positions to work with.

The fix is to do what material3's own sheet does. I register anchors on the sheet state's `anchoredDraggableState` from the measured layout and drive it with `anchoredDraggable`. Then dragging, settling and the offset all come from one place. I could keep the hand-written `draggable` and add an offset and snapping myself, but that would copy the anchored-drag logic badly, and the scaffold still would not see consistent anchors. The catch is that `DraggableAnchors`, `draggableAnchors` and `anchoredDraggable` are internal to material3. Reaching them takes a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I accept that these calls may break on a material3 upgrade.

The anchors come from the size and constraints that `draggableAnchors` hands me. The layout height is `constraints.maxHeight`. The peek height is converted to pixels through `LocalDensity`. PartiallyExpanded sits at layout height minus peek, unless `state.skipPartiallyExpanded` is set. Hidden sits at the layout height, unless `state.skipHiddenState` is set. Expanded sits at layout height minus the sheet's height, clamped to zero so a sheet taller than the layout doesn't get a negative anchor. It only exists when the measured height differs from the peek. A sheet exactly as tall as its peek would otherwise get two anchors at the same place.

The target passed back with the anchors is the current `targetValue` if it still has an anchor. Otherwise it is the first of PartiallyExpanded, Expanded and Hidden that does. This matters when the content shrinks to peek height while the state is Expanded, because that anchor disappears. Dragging stays gated on `swipeEnabled` through the `enabled` parameter, as before. The surface's `widthIn`, `fillMaxWidth` and `requiredHeightIn` modifiers stay as they are. The KDoc needs rewriting to describe the anchors rather than the old expand-or-peek rule.

A test should check that the anchors land at the computed offsets for a given layout height, sheet height and peek. It should check that no Expanded anchor exists when the sheet is exactly peek height. It should check that each skip flag drops its anchor. It should also cover what happens when the current target loses its anchor. Beyond that, a drag should move the offset continuously and settle on the nearest or flung-to anchor, a swipe down past peek should reach Hidden when that state is allowed, and nothing should move when `swipeEnabled` is false.